The harpy, dragon and kobold entities carry state that nothing appears to use. Each stores its variant in a field with a getter, yet the behaviour seems to come from the entity type and its attribute set rather than from that field. Harpies and dragons also register a flying-speed attribute that probably has no effect on how they move. I want this dead state gone so that the entities only declare what actually drives them, and so that readers are not misled.

Right now HarpyEntity takes a Variant in its constructor, stores it in a final field and exposes getVariant(). It also defines HARPY_FLYING_SPEED and STONE_HARPY_FLYING_SPEED and adds Attributes.FLYING_SPEED in createAttributes(), then overrides it again in createStoneAttributes(). As far as I can tell, the ordinary and stone harpies already differ through their separate attribute suppliers, so the stored variant adds nothing. The flying speed probably only matters to a flying move control or navigation. I need to confirm that the harpy and dragon do not use one. If they do not, those values are noise that suggests a flight behaviour the mobs do not have. The same pattern shows up in DragonEntity and KoboldEntity, so I am cleaning all three together.

I am keeping the Variant parameter on the constructor and keeping the enum. That way the entity type factories that pass a variant keep compiling and nothing about registration has to move. What I am removing is the field, the getter, the flying-speed constants and the FLYING_SPEED entries. Those constants and getVariant() are public, so before deleting them I have to search for callers, for example in renderers, models, spawn code or tests. createStoneAttributes() keeps its health, damage and armor overrides on top of createAttributes(). A test should check that both harpy suppliers still give the expected max health, movement speed, attack damage and armor, and that the stone harpy's overrides still win.